The journeys list has several small robustness bugs. When a later page of journeys is appended, the adapter is told that far more items changed than were actually added. A pull-to-refresh before any journeys data exists leaves the spinner stuck and starts a performance trace that never ends. Scanning a QR code whose URL has no path crashes the app. The scroll listener that drives paging is never unregistered, so it outlives the fragment's view. All four should be fixed so paging, refresh and scanning behave reliably across the fragment's view lifecycle.

Right now the fragment adds a fresh `scrollListener()` to the `NestedScrollView`'s tree observer and keeps no reference to it, so it can never be removed. I'll store it in a field and remove it in `onDestroyView`. By the time `onDestroyView` runs the view may already be detached, and a detached view's `getViewTreeObserver()` can hand back a different observer than the one the listener was added to. The listener probably lives on the window's observer, so I'll remove it through `activity.getWindow().getDecorView().getViewTreeObserver()`. I'll guard the removal on the scroll view and listener not being null, and I'll leave a short comment there because this choice of observer looks odd without it.

The paging append calls `notifyItemRangeChanged(prePosition, size())`. The second argument is a count, not an end index, so passing the total size overstates the range. It should be `newProgresses.size()`. I'm keeping the same notify call and only correcting the count.

The refresh lambda starts `refresh_journeys_trace` before it checks `getJourneysData() == null`, and then returns early. That leaves the trace open and the spinner running. I'll move the null check first. In that branch I'll clear `swipeLayout`'s refreshing state and call `initializeUi()` so the empty state is redrawn, and only start the trace once the real request will be made.

In the QR handler, `uri.getPathSegments().get(0)` throws when the scanned text has no path. I'll return early when the list is empty. A more useful error message could come later.

Tests should cover four things:
- After appending a page, the notified range starts at the previous size and spans exactly the new items.
- Refreshing with null data stops the spinner and opens no trace.
- A path-less scan does not crash and does not call `addJourney`.
- After the view is destroyed, scrolling no longer triggers paging.